Image regions can be drawn with alpha, scale and rotation, but their colours always come out exactly as in the texture. Effect particles need to be drawn in the colours their curves give them, so a region must also be tintable by an RGB colour.

Today Canvas2 declares the full drawRegion, the one with alpha, scaleX, scaleY and rotation, as abstract. GlRenderBackend implements it by adding a quad whose colour is packColor((alpha & 0xFF) << 24 | 0xFFFFFF), so the vertex colour is always white and the texture's colours pass through unchanged. Running effects need their particles multiplied by the colour from their curves, and no call can ask for that. I'll make an overload with a trailing rgb argument the abstract one. The existing signature becomes a concrete method that forwards with 0xFFFFFF, so current callers keep drawing untinted with no edits.

GlRenderBackend then packs (alpha & 0xFF) << 24 | rgb & 0xFFFFFF. Masking rgb keeps stray high bits from overwriting the alpha byte. UiCanvas overrides the old signature to record calls, so it has to move to the new one. Otherwise it would bypass the tint path. Its recorded text can stay as it is. A test should start effects through the script actions and check that the recorded GL draws carry the particles' curve colours at the positions the effect data and transform track give.